When the decoder view's surface is not available yet, decoder setup fails with -3, but it has already created a MediaCodec that is never configured or released. Setup should check the surface first, leaving no stray codec behind.

Right now the setup routine builds the MediaFormat, calls MediaCodec.createDecoderByType(mime) and only then checks this.getHolder().getSurface(). If the surface is null, it gives back the s_nCount slot and returns -3. By then _dec already holds a freshly created codec that is never configured or released. On devices with few hardware decoder instances, that abandoned codec probably ties one up until it is collected. It also leaves _dec pointing at an unusable codec. I could release _dec in the -3 branch, but it is simpler not to allocate at all when the call is going to fail. So I move the surface check ahead of codec creation and keep the -2 null-codec branch right after it. Each early return still decrements s_nCount under the same lock.

A Robolectric test using ShadowMediaCodec should pin this down. With a null surface, the call returns -3, no codec gets configured (onConfigured never fires), and the slot is freed. With a surface present, the decoder is configured against that surface.